The fragment factory reads the bundle inside a fragment's saved state straight from the library's `Fragment.SavedState` object. That object does not offer the bundle to our code, so the direct field access can no longer be used. We still need to set the fragment class loader on that bundle and hand it on when recreating fragments. Otherwise restoring saved fragments breaks and the fragments' own saved classes cannot be unparcelled.

In both places where the factory builds a fragment from a non-null `Fragment.SavedState`, it touches `savedState.mState` directly. In the first path it only sets the class loader before calling `setInitialSavedState`. In the second path it also keeps the bundle as `savedStateBundle`, so it can look up the key that `StateFragment` writes. The field belongs to the fragment library, and our code cannot reach it by name. I also cannot change the library class, and it has no accessor for the bundle.

So I am adding a small private static helper. It looks up the declared `mState` field on `Fragment.SavedState`, makes it accessible, and returns the bundle. Both call sites use it, and behaviour stays the same as before. The null checks stay where they are, so the helper only ever sees a real saved state.

The helper throws `ReflectiveOperationException`. I still need to check that the surrounding factory method catches or declares it. It probably already handles reflective failures, since it creates fragments by class. If the library ever renames the field, this becomes a runtime failure instead of a compile error. That makes a test important. It should restore a fragment from a saved state, check that the bundle's class loader is the fragment class loader, and check that the `StateFragment` key is found in the returned bundle.